The login call in LoginActivity posts to a hard-coded absolute endpoint. Other screens use different, inconsistent hosts for the same backend. All requests should use one configured server address and one shared set of paths, so switching environments or fixing a path is done in one place.

Today LoginActivity builds its code-login POST against a literal full address ending in /joy/login.json. It sends the params from Utils.generateRequestParams, including device set to "1", via HttpUtils. The same pattern appears across the app, in RegisterActivitySuccess, LcFragment, PersonalDataActivity and others, each with its own hard-coded host. Some use http and some https, and the hosts don't match. That is the real problem: the client has no single notion of which server it talks to. I'll compose the URL as ConfigData.HOST plus a path constant from URLConstants, here LOGIN_BYCODE_URL. RegisterActivitySuccess must use that same constant so both login flows hit the same endpoint.

I could just fix the one literal, but the point is to centralise, so I'm doing the same swap in every caller rather than one-off edits. I import both classes here. The request body and callback stay as they are. Probably ConfigData.HOST needs checking: it must carry the scheme and no trailing slash, given how ProjectMoreListActivity prepends it to paths starting with "/joy/". A test should assert that the login request URL equals HOST concatenated with the login path.